When the payment fragment is destroyed while its non-cancelable progress dialog is still up, the dialog is never dismissed, and the fragment stays registered as the recent response handler. The user can be stuck behind a dialog, or callbacks can reach a dead fragment. Destroying the fragment should clean both up.

Right now the fragment builds a ProgressDialog with setCancelable(false), and only onValue hides it. If the fragment is torn down before a response arrives, for example on navigation or on activity destruction, nothing dismisses the dialog. That can leak a window tied to the activity, or leave a dialog the user cannot close. The fragment is also probably assigned to Constants.recentHandler somewhere, and nothing clears that, so a late callback can land on a destroyed fragment. onDetach only calls super. I'll override onDestroy to call hideProgress and to null out Constants.recentHandler. I'll update the constructor-side comment so it names onDestroy as well.

I clear the handler only when it still equals this. That way a newer fragment that has taken over the slot is left alone. hideProgress needs a look to confirm it is safe when the dialog is not showing. A test should destroy the fragment while loading, then check that the dialog is gone and that recentHandler is null, or that it is unchanged if another handler holds it.